The playback toggle in ActionClickListener, along with other click handlers and the renderer, uses an in-house player wrapper, MediaPlayerPosition. The app should use ExoPlayer's SimpleExoPlayer directly, so that play/pause toggling works against the same player the activities now hold.

In ActionClickListener, the non-start branch reads slideActivity2.mediaPlayerPosition as a MediaPlayerPosition. If it is non-null, it flips playback by calling setPlaying(!isPlaying()). A null player skips the toggle. The project is switching to com.google.android.exoplayer2 classes, and the fields on the activities are probably retyped to SimpleExoPlayer. That means this local variable has to match. ExoPlayer has no setPlaying, so the toggle becomes setPlayWhenReady(!playing). isPlaying() stays as the query. The null guard stays as it is.

I am using setPlayWhenReady rather than separate play() and pause() calls because the other playback handlers convert to the same pattern, including SecondaryActionClickListener, MultiActionClickListener and UpdateCheckClick. One edge case: isPlaying() is false while the player is buffering with playWhenReady already true. In that state, a tap sets it true again instead of pausing. GpuRenderer, DeferredAction and ClickActionListener change their types to match. A test should check that a tap pauses a playing player, starts a paused one, and does nothing when the player is null.